The accident contract detail screen still calls the main activity and API callback methods by their old names: toolbar setup, request preparation, technical-error display, and the success and failure callbacks. The other contract detail screens now use the current names. As a result, the accident screen is probably out of step with the shared activity and callback API, and may not build. It should use the same navigation toolbar setup, request timeout handling, unavailability popup and callback methods as its sibling screens. Its loading, error and form behaviour should stay as it is today.

Today the accident fragment shows the toolbar and configures it through `setupToolbar` with the contract title, the back selector drawable and 1. Both `loadContactForm` and `loadAccident` call `prepareRequest` before `showLoading`. Each then issues a web service call through a `CallbackWrapper` around an anonymous `ApiCallback` that overrides `failure` and `success`. When the contact form call fails, it dismisses loading and calls `showError` with `TypeConnected.CONNECTED_DASHBOARD_OK`, `error_technical_other`, and a log string that carries the status code, or -1 when there is no response, plus the message.

The sibling fragments already override `onFailure` in their `ApiCallback` instances. This holds for the multirisque pro and perte revenus screens, where it is unchanged context. So the callback interface almost certainly declares `onFailure` and `onSuccess`, and `@Override` on `failure` and `success` would not compile. The siblings are also moving from a mix of `updateToolbar`, `setupNavbar`, `prepareLoading` and `prepareRequest` to `setupToolbarNavigation` and `resetTimeout`, and from `showError` to `showIndispoPopup`. This screen is simply one that lags behind that rename.

I could keep old-named forwarding methods on the activity. That would leave two vocabularies for the same actions, though, and the other screens are converging on one. So I update the call sites here to the current names and keep the arguments identical. That means the title, drawable and 1 for the toolbar, and the same type, message and log text for the popup.

The callback bodies must not change. The contact form's null-body handling only stops loading, and a non-null body opens the form in cancellation mode. The accident call's shared lock and flag let only the first failure show the technical error. Its success path sets the readiness flag even on a null body. The failure branch of `loadAccident` probably shows the technical error through the old `showError` inside its lock block, so I need to check that part and switch it too. I should also search the rest of the file and the remaining contract fragments for leftover old names, such as the truncated perte revenus failure handler.

A test should pin down a few things. The screen compiles against the current API. A contact form failure shows the unavailability popup with `CONNECTED_DASHBOARD_OK` and `error_technical_other`, and the log text uses -1 when there is no response. The timeout is reset before loading appears. The toolbar is visible with the contract title and back icon. Concurrent accident failures still yield a single error.